NavigationDrawerLambda2 takes and stores its modifier as Modifier2, a separate type that is not Compose's Modifier. Code that holds an ordinary androidx.compose.ui.Modifier cannot pass it to either constructor without some conversion, and the drawer and app bar composables this class calls into work in terms of the real Modifier. Both constructors and the stored field should accept and carry the standard Compose Modifier, matching the other composable lambda classes in the package.

Today the class keeps a public final `modifier` field of type Modifier2. Both constructors take that type: the mode-selecting one that puts a ChipBorder in `stateHolder`, and the reordered one that always selects mode 3 and takes PaddingValues. Because of this, a caller's Compose Modifier does not fit, and the value handed on to NavigationDrawerKt or AppBarKt from `invoke` is probably not the type those calls expect. The root cause is the Modifier2 type itself. The parameter and field types are just where it shows up.

I could add an adapter that wraps a Modifier into a Modifier2, or keep Modifier2 and convert inside `invoke`. Either would leave two modifier types in play and push casts and conversions into every branch. Replacing Modifier2 with androidx.compose.ui.Modifier in the field and in both constructor signatures is simpler, and it matches what ButtonComposableLambda, ScreenContentLambda2 and ComposeContentLambda2 are switching to. I also import Composer from the Compose runtime next to Modifier, the same way ButtonComposableLambda and ScreenContentLambda2 do. Parameter names such as `modifier2` and the assignment order stay unchanged, so mode selection and slot layout do not shift.

Other call sites that build this class with a Modifier2 need to move to Modifier too. Any cast to Modifier2 on `modifier` inside `invoke` still needs a look. A test should build the object through each constructor with a real Compose Modifier and check that the same instance lands in `modifier`. It should also check that mode 3 is still set by the reordered constructor and that the explicit mode is kept by the other.